PasswordSubmitAdapter and its neighbouring callback adapters import Function1, Lambda and Unit from odd local packages (app.util.function, gg, uf) rather than the Kotlin standard library. These adapters should type against the real kotlin Function1, Lambda and Unit, so they interoperate with Kotlin callers.

Right now PasswordSubmitAdapter extends a Lambda from package gg, implements a Function1 from app.util.function, and returns Unit.a from uf. Its invoke builds a fresh PasswordState with defaults and passes a FormFieldChanged event to onEvent. The event logic is fine. The issue is that the adapter is typed against aliases whose naming is unclear, so it probably will not match what Kotlin-side code passes or expects as a Function1. I want it on kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, returning Unit.INSTANCE, with the body left as it is.

Adding bridging wrappers around the old types would keep two parallel function hierarchies alive, so I'd rather switch the imports directly. This can't stay in one file. Many sibling adapters in app.ui.more, app.dashboard and elsewhere, including NotificationsScreenKt, use the same aliases and need the same switch. Some of them use lambdas/core/checks variants. NotificationsScreenKt also uses ScopeUpdateScope and the text.inline file uses SequencesKt, which should move to their androidx and kotlin packages. I'm leaving j9.Intrinsics alone here and still need to check it. A test should confirm that invoking the adapter emits FormFieldChanged with the given value and returns kotlin.Unit.INSTANCE.